ApplicationDetailActivity, like several other screens, uses names that say nothing about what they hold. The Wpers instance that starts the app download is called oActivity, which suggests an Activity rather than the offer wall. The report-sign handler also declares an unused local that casts msg.obj to AppInfo. This is a readability cleanup. Behaviour should stay exactly the same.

In ApplicationDetailActivity, the field oActivity holds a Wpers. It is created in initData with the activity itself. In openOrInstall it is lazily recreated with context if it is null, then used to call startDownLoad(aaappInfo) when Mode is INSTALL. Nothing about it is an Activity. It is the offer-wall helper. The same rename to offerWall is happening in EarnFragment, so using that name here keeps the two classes consistent. It is a private field, so renaming it touches only its declaration, the assignment in initData and the null-check, recreation and download call in openOrInstall. No other class can depend on it.

In the handler branch that builds the reportSign request, the local obj casts msg.obj to AppInfo and is never read afterwards. The request uses msg.arg1 for ad_install_id, and nothing else in the lines I can see refers to obj. I'll drop it rather than rename it. One thing I still need to confirm is that nothing later in that response handler uses obj. If something does, the compiler will fail, so a clean build is the check that matters. Removing the cast also removes a possible ClassCastException if msg.obj is ever something other than an AppInfo. That is a small behaviour difference, but only in a failure path. There is no logic to test here beyond the build passing and the download and report flows still working as before.